While dragging the progress slider in the music player bar, the thumb jumps back to the current playback position whenever a progress update arrives. The slider should stay under the user's finger until it is released, and playback should then seek to the chosen position.

Right now `QuadaRaBarFragment` implements `QuadaRaPlayer.PlayerListener`, and every `onProgress` callback calls `refreshBar()`. That call probably resets the SeekBar's progress from the player's current position. `onStartTrackingTouch` does nothing. Only `onStopTrackingTouch` sends `seekBar.getProgress()` to `QuadaRaManager`. So during a drag the periodic updates fight the user's finger. Worse, the value seeked to on release can be whatever `refreshBar` last wrote, not what the user picked.

I'll add a boolean field, `mSeeking`. It turns true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, and I clear it before calling `seekTo`. `onProgress` returns early while the flag is set. I'm not putting the guard inside `refreshBar` because other callers, such as track or state changes, probably still need to redraw. Only the position ticks should be suppressed. A test should drag the thumb and fire progress callbacks during the drag. It should check that the bar keeps the dragged value, that `seekTo` gets exactly that value on release, and that normal updates resume afterwards.